When I add a property and type a name that the model refuses, such as one another property already has, the property can end up with a blank name. Adding another the same way leaves two unnamed properties. Every added property should keep a usable, unique name (for example "property", "property1") so the saved model stays valid.

Today makeNameUnique in GloopOperationFactory acts only when the object has a real name and hasPropertyNamed finds another property of the model with that name. A null or blank name is skipped entirely. When the editor refuses a typed name, the object is probably left unnamed, and a second refused add produces a second unnamed property. Nothing ever gives them distinct names, so the saved model is ambiguous.

My fix is to treat a missing name as the default "property" and then run it through the same uniqueness path. I will set the name whenever the default was substituted, and also whenever another property already has the name. I pass that base to GloopUtil.generateUniqueName rather than adding a separate branch for unnamed objects, so both cases share one naming rule. A non-blank unique name remains untouched. The test adds two string properties next to "age", types the existing name "firstName" each time, and saves. It asserts "firstName:string,age:integer,property1:string,property:string".